The card selection view model is still wired against the old payment wrappers: it expects an app-specific result launcher and constructor parameters whose names no longer match the view model. Meanwhile the payment methods screen and the MTS Pay flow now take a standard AndroidX activity result launcher for MTS Pay init options. Card selection should be wired the same way, so the project resolves and builds consistently.

Today the Koin definition for CardSelectViewModel destructures two positional parameters, the CardSelectSheetArgument and an AppResultLauncher, and passes named arguments such as application, appResultLauncher, paymentMethodSource, paymentRedirectApi, appDataStore, paymentApi, mtsPayFlow, subscriptionRepository and paymentMethodSelector. Around it, the payment stack is moving to a plain ActivityResultLauncher<MtsPayInitOptions>. MtsPayFlow.runPayment takes that type and hands it to PaySdk.setResultLauncher, and PaymentMethodsModule already builds its view model from the argument plus that launcher. Because Kotlin named arguments must match exactly, the card select module has to use the names the view model now declares: context, mtsPayResultLauncher, acquiringManager, meldetorRepository, dataStoreRepository, gatewayclientRepository, paymentRepository, mtsPayInteractor, subscriptionInteractor and melvoTorIntercator. Some of these names are odd, but they have to match the constructor as written.

I keep the positional order the same, argument first and launcher second, because injection sites pass them through parametersOf. Every caller that injects this view model probably still passes an AppResultLauncher and needs a look, since a type mismatch there would only surface at runtime. The new bindings (meldetorRepository, melvoTorIntercator, subscriptionInteractor and the others) need Koin definitions that get() can resolve. A Koin module check test should pin this down by resolving CardSelectViewModel with a sheet argument and a mock ActivityResultLauncher<MtsPayInitOptions>.